Message boxes across the app are created with bare numbers: 10 for a plain informational box, 13 for an OK/Cancel confirmation, and 1 as the id of the delete-document confirmation. A reader cannot tell what these mean, and the handler that reacts to a confirmation matches the answer against a literal that only works because the values happen to line up. The dialog kind and the confirmation's identity should be stated by name everywhere, so that deleting a document still happens only after the user presses OK.

In this document list, onEdit-style selection checks, onDel and the operation path all open an AlfaSMessageBox with type 10 and id 0 when no document is selected or the document is already sent (status above 1). The delete confirmation in onDel uses type 13 and id 1, and dokDelAcceptHandler then decides whether to delete. The meaning of 10 and 13 lives only in AlfaSMessageBox, and the id 1 is indistinguishable from a result code. Elsewhere in the project the same pattern is being moved to AlfaSMessageBox.dlgTypeOk and dlgTypeOKCancel, and AlfaSActDokPoz now checks msg.what against dlgDelId plus AlfaSMessageBox.dlgResultOk rather than 1. I follow that convention here rather than just adding a comment next to the literals.

The informational boxes keep id 0 and a null handler, so their behaviour does not depend on the id. Only the delete confirmation matters. It gets its own dialog id, delDokMBId, which this activity still needs to define if it does not already exist. The risky part is dokDelAcceptHandler. If it still compares msg.what with 1, changing the id silently stops documents from being deleted, or could accept the wrong answer. It probably needs to test for delDokMBId plus the OK result, mirroring AlfaSActDokPoz, and I still need to look at it along with how AlfaSMessageBox composes what.

A test should pin down three things. Confirming the delete removes the chosen document. Cancelling leaves it in place. Each "select a document first" path shows an OK-only box and returns without acting.